The drag-to-reorder fund list screen depends on a custom row adapter from a separate widget package. That adapter should go away so the screen only needs standard Android framework classes. The list must still show every fund name using the existing row layout.

Right now ListViewDraggingAnimation fills mCheeseList from TSPPrice.fundNames and wraps it in a widget.RowAdapter built with R.layout.dynamic_listview_row. That adapter is then passed to the DynamicListView, which also gets the same list through setCheeseList. The custom class is an extra dependency, and it is unclear what it does beyond a plain array adapter. Other screens are dropping their own custom adapters the same way, for example the suggestion cursor adapter being swapped for SimpleCursorAdapter. So I'll use ArrayAdapter<String> with the same context, layout and list, and remove the widget.RowAdapter import.

There is one risk to check. ArrayAdapter's three-argument constructor expects the layout's root view to be a TextView. I need to confirm dynamic_listview_row meets that. If it doesn't, I'll have to pass a text view id instead. DynamicListView probably relies on stable ids or item swapping that RowAdapter provided. A plain ArrayAdapter doesn't report stable ids, so I have to check how DynamicListView swaps items and reads ids. A test should check that every fund name appears in order and that dragging still reorders both the view and mCheeseList.